In the MBTI fragment, the handlers for the MBTI response and the hepan config response, and the helper that picks which report to show, all name their single parameter `it`. In Kotlin that name normally means a lambda's implicit parameter. Reading these long bodies full of `it.profession.report...` or `it.showHW` is confusing, and it invites mistakes as soon as someone adds a lambda inside them. Please give these parameters names that say what they hold. This is purely for readability: nothing the screen does, and no selection or banner logic, should change.

Three functions are involved. The override onResponseMbti, the override onResponseHePanConfig and the private showReportUrl each take one parameter called `it`. The bodies are long. showReportUrl alone reads `it.profession`, `it.love` and `it.personal` dozens of times, first in the existence checks on report.userExamId and then again in the isChecked blocks. The code works, but `it` is the name Kotlin gives a lambda's implicit parameter. A reader scanning these bodies has to stop and confirm that no lambda is involved. If someone later wraps part of a body in a `let` or a click listener, the inner `it` silently shadows the outer one and the code still compiles.

The fix is a rename inside each function. The MBTIBean parameter becomes `mbti` in onResponseMbti and showReportUrl, and the HepanJsonBean parameter becomes `config` in onResponseHePanConfig. I want the rename consistent across the two MBTIBean functions because onResponseMbti passes its argument straight into showReportUrl, so the same name at both ends reads naturally. I considered destructuring, or pulling `mbti.personal` and the others into locals in showReportUrl, as onResponseMbti already does with `personal`, `love` and `profession`. That would reshape the selection logic, though, and the point here is a change a reviewer can verify at a glance. So I keep it to names only.

The bodies contain no lambdas, so every `it` in them refers to the parameter and all of them get renamed. If I miss one, the compiler reports an unresolved reference, because nothing else named `it` is in scope. That makes the rename self-checking. The local variables and string literals stay exactly as they are, including the type labels "职业", "恋爱" and "性格", the selectedMbtiPosition values 2, 1 and 0, the -1 reset, and the Urls.MBTI_EXAM_HOME concatenation.

Two of these are overrides of MBTIView. No other file changes, so the interface keeps whatever parameter names it declares. If it still says `it`, Kotlin probably warns that the override's parameter names differ from the supertype's, which matters only for named-argument calls. That still needs a look, and possibly the interface should be renamed to match, but a warning does not block this. The presenter calls these positionally, most likely, which I should confirm.

I am deliberately not touching any logic while I'm in here. The `"huawei" == ApKFrom.X` comparisons in the config handler look unclear to me. So does the fact that the love branches never assign `ask`. Both deserve their own look and their own change. Folding them into a rename would hide a behaviour change inside what should be a no-op.

Because behaviour must not move, tests should pin the current selection rules rather than anything new. With only a profession report, position 2 and that report's asks should be chosen. With several reports present and none checked, personal should win over love and love over profession. A checked report should override an unchecked one, and among several checked ones personal should still win. With no userExamId anywhere, the empty image should show and showReportUrl should not run. For the config handler, a version different from the app's version name should yield showHepanForBottom true, and a matching version should fall through to the flag checks and default to true.